The clear-memo confirmation test in ClockActivityTest presses the dialog's Cancel and OK buttons through the AlertDialog button accessors and then idles by hand. It should instead tap them the way a user would, through the dialog's window. That way the test exercises the real button views and stays consistent with the shared Host test helpers.

Right now the test clicks ButtonClear and checks that the dialog message equals R.string.clear_confirm. It then fetches the negative button with latestDialog().getButton(AlertDialog.BUTTON_NEGATIVE), calls performClick, and follows with Host.idle(0). The positive path does the same with BUTTON_POSITIVE. This works, but it reaches into the dialog's API instead of its view tree, and it has to flush the looper separately each time.

I'll replace each pair with a single Host.tap on the dialog's decor view. I'll target android.R.id.button2 for the negative button and android.R.id.button1 for the positive one, which are the standard ids the alert layout uses. Host.tap probably handles the idling itself, but I should check that before relying on it. The assertions stay the same: after cancelling, EditMemo still holds "note two". After confirming, EditMemo is empty and TextLimit shows R.string.limit with 140.